Calendar and contacts backup code still types its column-mapped cursors as `CursorRowMapping` from the util package, or in older classes as `CursorMapping`. Other code already uses the shared cursor-mapping type. This file's newer-schema event restorer should return that shared type, so the restorer hierarchy stays consistent and compiles.

Right now `CalendarsRestorer5` overrides `toEventsMappings(Cursor)` from `CalendarsRestorer4`, returns `new EventsCursor5(backupedEvents, 2)`, and declares the return type as `CursorRowMapping` from `jp.co.milarix.util`. The parent restorer is moving to `jp.co.milarix.common.ColumnMappedCursor`, both for its `toEventsMappings` signature and for the local `to_v2` variable that reads the events. The same move is happening in the extractors and in the contacts extractor. Once the parent's signature changes, this override no longer matches it, so I have to change both the return type and the import here.

This is a straight type swap. The method body and the `EventsCursor5` construction stay the same, and `AccountUtil2` stays imported. I am relying on `EventsCursor5` being usable as a `ColumnMappedCursor`, and I still need to check that in the mapping class. The build is the test that matters: the restorer hierarchy has to compile, and the events cursor returned from the override must still support `moveToNext` and the column reads the parent does.